The dialog model and the dialog, message, dismiss and permission request types still live in the UI module's packages. Other parts of the SDK need them too. Related models such as BCUiError and BCUiNetworkError already sit under the bluecodesdk packages. Move these shared types there as well, so that the UI layer depends on one common home for them instead of owning private copies.

This view model imports BCUiDialogModel from at.privatra.sdk.ui.business.models. It imports DialogRequest and MessageRequest from at.privatra.sdk.ui.presentation.viewservices.message. Those types are moving to at.privatra.sdk.bluecodesdk.business.models and at.privatra.sdk.bluecodesdk.presentation.viewservices.message, so once they move the old imports no longer resolve. I only need to repoint the imports here. The names stay the same, so the code that builds dialogs and message requests, for example through toDialogModel, needs no edits. I keep ViewRequest, ViewRequestImpl, NavigationRequest and ProgressService where they are, because they stay in the UI package.

The same import switch has to happen in every other user: the camera, Bluetooth and location permission flows, the larger view models, and the message service. That service stays in the ui message package, so it now needs explicit imports for DialogRequest, DismissRequest and MessageRequest. I'll still need to check that nothing keeps a stale reference, including PermissionRequest.PermissionResult. No behavior changes, so compiling the module and running the existing view model and permission-flow tests is the main check.